The Code93 reader, like the Code11 and digit-barcode readers, carries redundant casts between char and int in its checksum checks and decoding loop. They add noise and may draw compiler or lint warnings. They should go, with decoding and checksum results left exactly as they are.

In the Code93 checksum verification, the weighted sum modulo 47 is compared against the character three places and then two places from the end of the decoded string. Each comparison wraps that charAt result in an explicit int cast. The decoding loop also casts charAt to int before assigning it to v. These casts are redundant. Java promotes a char to int in a numeric comparison and widens it implicitly in assignment to an int variable. So removing them cannot change any comparison, value or control flow. The phase and range checks on v, such as v < 10 || v >= 36, behave as before.

I'm doing the same cleanup in the Code11 reader, for its check-digit comparison and the '0' + charAt arithmetic. In the digit reader I'm replacing the comparison against (char) 0 with a plain 0. No behaviour is meant to change, so existing decoding tests for these symbologies should keep passing, including valid and invalid checksums and strings that exercise the phase logic.